The Kuaishou interstitial and reward listeners hold the three reporting strings under names that hide what they carry, namely reportExtraDataKey, slotKey and sceneId. Someone reading a click or exposure report cannot tell which value is the ad position, which is the per-load session, and which is the accumulated trail of steps. The fields should get names that match their meaning so report calls can be checked at a glance.

In the interstitial interaction listener, the click and exposure callbacks each report once. They are guarded by loader.reportedFlags[2] and reportedFlags[0]. Each calls AdReporter.report with outer.reportExtraDataKey as the second argument and outer.slotKey as the sixth. The elapsed text is built as outer.sceneId plus ",5_" plus the milliseconds since startTime. The comment above the click report also explains that format in terms of sceneId. Judging by how these values are used, the first is the ad position, the second identifies this load, and the third is a step trail that gets the "5_elapsed" segment appended. I am renaming them to positionId, sessionId and trail.

This is a pure rename. The argument order, the flag indexes, the event codes "5" and "1,3", and the elapsed computation all stay as they are. The fields live on InterstitialLoadListener, so its declarations and constructor parameters change with it. The reward load and interaction listeners get the same treatment. That includes reportVerify and the onExposure call, which now passes sessionId. Any caller building these listeners passes arguments by position and probably needs only a look to confirm the order still matches. No test should see any change. Reports should carry identical values and strings before and after, and the once-only flags should still hold.